On the candidate's job list, a card only counts as seen when the list scrolls or its layout otherwise changes. If someone opens the list and reads the first cards for several seconds without scrolling, no view impression is ever sent for them, so the tracking service under-reports what people actually look at. A card viewed for three seconds while the list stays still should be counted as seen, and the impressions should stay tied to the right card when the list changes.

Today the LaunchedEffect in JobListContent feeds snapshotFlow { listState.layoutInfo } through distinctUntilChanged into an ImpressionCollector. The comment already says a list at rest emits nothing. The collector probably starts per-item timers when a layout arrives and counts an item only when a later layout shows it still there long enough. On a still list no later layout comes, so the first visible cards are never counted. My plan is to build the collector once, outside the flow, so its state lives across emissions. Then I switch to collectLatest and, for each layout, emit it, wait 3000 ms, and emit the same layout again. A new layout cancels the pending wait, so the re-emit only happens when the layout holds for three seconds. I prefer this to a ticker that polls layoutInfo, because the re-emit stays tied to the one layout that stayed still and costs nothing while scrolling. Timers and tracked slugs stay in caller state, so emitting twice should not double-count, but I still need to check that ImpressionCollector de-dupes by slug.

Impressions name cards by slug, and items are currently keyed by index. So I add a key parameter to PullToRefreshLazyColumn, with index as the default, and pass slug.orEmpty() from here. Any null or empty slugs would then share the empty key, which I need to check. The test should open the fresh jobs screen, wait past three seconds without scrolling, and assert that a "view" event naming the first job's slug reaches tracking.